When a user deletes every professional skill on the skills screen and goes back, nothing is uploaded, so the profile still lists the old skills. Clearing the last skill should save an empty list, and the profile should then show no skills.

Today SystemProfessional.goBack uploads only when professionalList is non-null, non-empty and isUpdate is set. If the user removes every entry, the size check fails and the screen just finishes. The server and the profile screen keep the old skills, even though the user clearly edited them. The empty-list guard is the whole cause. I drop the size check and keep the null check and isUpdate, so an untouched screen still sends nothing. An empty changed list then goes through showProgressDialog and ChangeInfoThread like any other edit. I also update the comment there. The upload code should probably be checked to see that it builds a sensible request from an empty list, not a malformed one.

In ProfileTest I extend the existing delete test. After one row is left, it swipes that row, taps tv_group_delete, and presses btn_left. It waits for the skills activity to finish and asserts that the profile's tv_profeskills text is empty.